On the whiteboard, shift-clicking a production right after the board has been read again goes wrong. Typically this happens just after a job has been dragged to reschedule it. Because nothing has been clicked since the reload, there is no previous click to extend a range from, and the selection handling trips over that. A shift-click in this state should simply select the clicked production alone. A test should cover this, since it is an easy path to hit during everyday dragging.

In the table model's shift-click branch, the code reads the previously selected entry with `rowEntries.get(startIndex)` and then sets `startIndex = lastClickedIndex` for the range. After the board is reread, the last-clicked index is probably reset to a negative value. In that state `startIndex` can be negative, so the lookup fails, and the range would also start at a negative index. The cause is the missing "no anchor yet" case.

I'll make the lookup null-safe when `startIndex < 0`, which the existing `instanceof PlannedProduction` check already tolerates. When `lastClickedIndex < 0`, I'll anchor the range at `clickedIndex`. The range then collapses to the clicked production, which fits a shift-click with no prior click. I prefer this to falling back to an unmodified plain click, because the rest of the branch (clearing the selections and recording the clicked index) still applies unchanged. I should still check how the later code walks from `startIndex` to `endIndex`, to confirm that equal bounds select exactly one entry.

In the drag-reschedule test, the `select` helper has to send modifiers. I'll add an overload that takes a modifier mask and passes it into the `MouseEvent`, and keep the old signature delegating with 0 so existing callers stay the same. Right after the drop reorders LATHE-02, the test will shift-click 200001. It will then assert that `getSelectedPlannedProduction(lathe02)` has length 1, which pins both the no-exception path and the single-item range.